AreaChooseActivity can also be opened as a picker, where it gets a "getLevel" extra and hands the chosen area back to the caller instead of moving on to MainActivity. That mode has no test today, so a break in the returned result would go unnoticed. I want a test that shows a picker run finishes with RESULT_OK and returns the right town.

The existing test in this class covers only the onboarding path. The user picks an area, the unit id gets stored in the app storage, and AppRun.follow lands on MainActivity. The picker mode is a different branch. The caller passes an Intent with "getLevel" set to 2 and expects a result back. Nothing checks that the activity finishes, sets RESULT_OK, and puts a TownBean under "areaData". Callers probably read those town and province codes straight from that result, so a wrong or missing value would reach them silently.

I plan to add a test next to the existing one that reuses AppRun.launch and the tapRight helper. With level 2 I expect two taps before the activity finishes, and I wait for that with AppRun.until(a::isFinishing) rather than assuming the finish happens at once. Through Robolectric's shadow I will assert the result code and the serialized TownBean. For the values I use town code "370502" and province code "370000", which I expect the fixture data to produce, so the test fails if the levels get mixed up.